The pager adapter that shows saved logos keeps its array of logo image files in a field called myTexts. The name suggests text entries, so anyone reading getCount, instantiateItem or getImage can mistake what the pager holds. The field should have a name that says it holds logo files, with no change in behaviour. Clearer naming makes this code easier to maintain.

The constructor lists the "Logos librarry" folder under the app's external files directory once and stores the resulting File array in myTexts. getCount returns its length, with a catch that turns a null array into zero pages. The page builder decodes each file into an ImageView, and getImage returns the file at a given index. Nothing here touches text, so the field name is wrong, probably left over from a pattern where the pager showed strings. I'm renaming it to logoFiles at its declaration and at every use inside the class. That is four uses: the constructor, getCount, the decode call and getImage.

The field is package-private, so other classes in the same package could read it directly. I still need to check for such uses before renaming. Code that goes through getImage is unaffected. I'm leaving the odd folder name, the try/catch around the null array and the one-time listing alone, because changing any of them would change behaviour. A test should confirm the page count and the file that getImage returns stay the same for both an existing folder and a missing one.